The label members screen gets each friend's group initial through a `pinyinHelper` held on the activity. Pinyin initials are stateless and needed by several screens, so this per-activity instance should go. Every list should use one shared pinyin helper, so grouping headers behave the same everywhere.

Today `LabelMembersObserver` reads `activity.pinyinHelper.getInitial(...)` in two places. One is for the first friend, which always gets its own header. The other is for every later friend, whose initial is checked against the whole `selectedFriends` list so that an initial never gets two headers. That reaches into the activity only to get a helper that holds no per-screen state. It also means the activity must create and keep one, and so must any other screen that needs initials. I'll call the shared singleton, `app.util.PinyinHelper.INSTANCE.getInitial(...)`, at both sites. I'll keep the rest of the grouping loop as it is, so the header logic does not change.

The activity's `pinyinHelper` field, and any other users of it, probably still need a look and then removal once nothing reads it. A test should build a label with initials A, A, B and check that there is one header for A and one for B, with the friends in order. It should include the first-friend path.